The call history screen no longer builds against the current shared helpers. Two things broke. The image-binding helper used for the unreachable-number dialog banner changed its calling form. The call-start function renamed its name and icon parameters. The screen needs to compile again, with the banner still showing and the custom caller name and avatar still passed when calling from history.

Two places in this fragment call shared helpers that have probably changed elsewhere. When an unreachable-number error occurs, the fragment inflates LayoutCallNumberErrorDialogBinding and sets the banner through an extension-style call, ivBanner.bindImage(R.drawable.called_number_not_reachable). The helper now seems to be a plain function that takes the target view first. I will call bindImage(view, resource) with the same drawable. The title and message setText calls stay as they are.

The second place is the call start from history. It passes named arguments name and icon next to mcSource = KEYPAD. The callee's parameters look like they are now customName and customAvatar, so I am renaming the arguments and keeping the same values. The phone number, callerId and the false flag stay positional and unchanged. I still need to check the new signature's default values, so that nothing else silently changes meaning. A check should confirm that the dialog still shows the not-reachable image and that the chosen contact name and avatar reach the outgoing call screen.